In FSFetcher's check that the FS can be opened, the hand-written try-with-resources block uses the cryptic names t1 and t2. One of them, t2, is reused for two different throwables. The block should read clearly, naming the primary failure and the close failure, with no change in behaviour.

The block gets an FS from FSFactory and opens it. If open throws, it records the throwable in t1 and rethrows it. In the finally block it closes the FS. When t1 is set, any exception from close is added to t1 as suppressed. Otherwise close is called plainly. The logic is correct, but the names hide what each throwable is. t2 stands for both the open failure and the close failure, so a reader has to trace the scopes to see which one is being suppressed.

I am renaming rather than converting to a real try-with-resources statement. Converting might change behaviour, for example if FS is not AutoCloseable, and keeping the exact semantics is the point here. The names will be primaryFailure, failure and closeFailure. This is in line with renaming the misleading nonInfoAttrs parameter of Store.putInfoMap to newInfoMap. No tests need to change. Existing behaviour, including that close failures are suppressed onto the open failure, should still hold.